Running the dn command from a command block or the remote console does nothing useful today, because only the server console gets the console help and commands. Any non-player sender should be handled the way the console is, so automation and remote administration work.

In DiscoNightCommands.onCommand the console branch is entered only when the sender is a ConsoleCommandSender. A BlockCommandSender, or a remote console sender, is neither that nor a Player, so it probably falls through without getting the console help or the console commands. The real distinction the code cares about is whether the sender is a player or not. I will flip the guard to "not a Player", so every non-player sender takes the console path, and drop the ConsoleCommandSender import that becomes unused. I prefer this to listing each sender type, because a new sender kind would slip through again. The empty-args check still comes before any read of args[0], so that stays safe.

In the DiscoNightIT help test, I will send "dn help" from a mocked BlockCommandSender after the two console calls. I will then expect three "Disco Night Console Help" lines in the log instead of two. That pins down that command blocks reach the console help. Whether the mock's output actually lands in that log still needs a look.